The app test driver cannot set a slider, and it can open the same screen twice. A test that rates a hotel stay has to move the score sliders. Today "type" on a SeekBar is treated like typing into a text field, so it fails. Also, when an activity starts another one for a result, the driver can put a second copy of that screen on the stack. The wanted outcome is that "type <seekbar> <value>" moves the slider the way a finger would, and that each started activity opens exactly once. Without both fixes, the hotel-share flow cannot be tested end to end.

Right now the "type" verb looks up the view and expects a TextView. A SeekBar is not one, so a line like "type seekbar_mark_1 21" gets nowhere. I could call setProgress directly. But the screen probably listens through its change listener with fromUser set, or reacts to touch, so I would rather dispatch a real ACTION_DOWN and ACTION_UP at the matching x position. That x is the left padding plus the usable width, scaled by value over getMax(). The reply then reports getProgress(), so a test can see where the bar actually landed, and rounding at the edges shows up there instead of being hidden. This branch has to sit before the generic "type" branch and needs a third argument. Otherwise "type" on a SeekBar falls through to the text path.

The stack pump first asks each activity's shadow for getNextStartedActivityForResult, then the application shadow for getNextStartedActivity. An intent started for a result probably appears in both logs. The pump then starts it once with the request code and once again as a plain start, giving a duplicate. To avoid that, I keep an identity set of intents already launched for a result, and skip the plain start when the same object comes off the app log. The entry is removed from the set at that point, and `changed` still gets set. I use identity rather than equals, because Intent doesn't override equals and two real starts could look alike. Within one pass, if a for-result start happened I don't poll the app log, so the matching entry is consumed on the next loop.

The hotel share test covers both fixes. It sets three sliders and expects a 4.0 overall score. It also goes from HotelMarkActivity to CreateHotelWBActivity and on to ActivityHome, and the top activity must then be ActivityHome.